When the element filter screen is opened with an EXTRA_SORT_METHOD value beyond the known sort modes, it quietly falls back to distance sorting. That hides caller bugs such as stale ordinals. An out-of-range sort mode should fail loudly, while -1 or an absent extra still means distance.

Right now restoreSortOrder reads EXTRA_SORT_METHOD with a default of -1. It only indexes AppUtils.SortMode.values() when the value is above -1 and below values().length. Anything else leaves sort at distance and checks the position radio button. Because of that, a caller passing a bad ordinal, for example one saved before the enum changed, gets distance with no sign that anything is wrong. I want that mismatch to show up instead. So I'm dropping the upper-bound half of the guard and letting values()[sortMode] throw on an index past the end. I'm not adding a custom exception or a log line, because the array access already fails at the exact point of misuse. I'm also updating the doc comment to say an out-of-range ordinal throws.

One edge I'm leaving as is: the lower check is still sortMode > -1, so -2 and other negatives still fall to distance. The comment only names -1, so that is worth noting. The callers that set this extra need a look to confirm they always pass a valid ordinal. Tests should pin down three cases. A value equal to values().length throws. Both -1 and an absent extra check action_sort_position. A valid non-distance ordinal checks the alphabetical button.